When an order has no coordinates, the navigation fallback in the order details screen searches Maps by the postal code of `deliveryAddress`. It should search by the order recipient's postal code instead, so that drivers are routed to the person actually receiving the package.

Right now `openGoogleMap` starts turn-by-turn navigation when coordinates exist. Otherwise it runs a geo search on `deliveryAddress!!.postalCode`, pinning the intent to the Maps package. The postal code we actually want is the recipient's. The order model will carry a "recipient" object that exposes a postal code. That object is deserialized with Gson and only the postal code is read, so the fallback should read it from `mOrderDetails!!.recipient.postalCode`. I'm not keeping `deliveryAddress` as a secondary fallback, because mixing the two sources would make the target ambiguous.

The order details model needs a `recipient` field mapped to the new `RecipientObj`. It needs checking whether that field can be null when the API omits it. The `!!` on `mOrderDetails` stays, but a missing recipient could still throw. The empty-postal-code guard still skips the intent. A test should confirm that with no coordinates the geo query uses the recipient's postal code, and that an empty code starts nothing.